The underline toggle in the text-sticker editor no longer highlights the right control. The other formatting buttons, such as the alignment ones, now tint their icon views. Underline should match them: selected colour when turned on, unselected colour when turned off.

Today UnderlineToggleClickListener tints activity.binding.underlineButton. When underline turns on, it calls apply_format, tints with sel_color and sets isUnderlined to true. When isUnderlined is already set, it XORs UNDERLINE_TEXT_FLAG off the paint flags, tints with unsel_color and clears the flag. The tool views in the layout binding are moving to an icon naming scheme: alignRightIcon, alignLeftIcon and alignCenterIcon replace the old *Button fields, and addTextIcon and textPanelIcon appear elsewhere. So the underline control is probably now exposed as underlineIcon, and the old field likely no longer exists.

The fix is to point both tint calls at activity.binding.underlineIcon. I am not adding a compatibility alias, because that would keep two names for one view. ButtonTinter.tint takes an ImageButton, so I still need to confirm underlineIcon is bound as one. The toggle logic and the isUnderlined bookkeeping stay as they are. A test should check that after toggling on, underlineIcon carries the sel_color filter and isUnderlined is true. After toggling off, it should carry unsel_color and isUnderlined should be false.